The Scores and Info screen classes have one-letter names (a, d), and all their static methods share the name a, distinguished only by their parameters. That makes the game code and its tests hard to read. Give them descriptive names so callers and tests say what they mean.

Right now the scores screen is class a and the info screen is class d. Each has four overloaded static a methods: one to build the page from text, one to draw, one to take key input, and one to tick and report whether to leave. DCGretzky calls these from its draw, input, update and setup code, and StoreTest reaches into them by reflection through Phone.field(a.class, null, "page") and Phone.field(d.class, ...). I'm renaming the classes to ScoresScreen and InfoScreen, and the methods to show, draw, input and update. Every call site in DCGretzky has to follow.

In StoreTest, only the class literals change, because the private static field is still called page. The reflective lookup is string-based, so it needs a careful check by hand. While I'm in the scores test, I'll pull the text into a local and pass it as the assertTrue message. A failed "Total score: 500" check will then show what the page actually says. The test should still pin both the score text and the info page's scroll moving past 0 after DOWN.